The contacts picker screen in the messaging flow does not build: it calls members that are unclear and do not line up with the toolbar, navigation and view model APIs it relies on. It should build and behave as intended: the search toolbar shows no title, the contact lists track the view model, and the screen closes after handing back the chosen contacts or discarding changes. Without this, parents cannot pick message recipients.

Right now the fragment installs `tbContactsSearch` as the support action bar and then calls `t(false)` on it. That name is unclear, but given the search view that takes over the toolbar, the intent is plainly to hide the title, so I will call `setDisplayShowTitleEnabled(false)`. The two side-effect branches, the one that sets the fragment result under `REQUEST_KEY` and `DiscardChangesSideEffect`, both call `c0()` on the nav controller. Both should leave the picker, so I will use `navigateUp()` in each. I am choosing `navigateUp()` over `popBackStack()` because it is the usual "go back" call for a screen reached by a nav action, and both branches should act the same way. The observer reads `viewModel.contactsLiveData`, but the view model probably exposes it through `getContactsLiveData()` instead, so I will match that. The mapping of `selectedContacts` and `allContacts` onto the two adapters stays as it is.

The caller, `CreateMessageFragment`, needs matching cleanup, since the picker now deals in `MessageContact`, and the adapters' bare `companion object` may need a look. A test should check three things: the toolbar title is hidden, the delivered list arrives in the result bundle under `EXTRA_SELECTED_CONTACTS`, and both the deliver and discard side effects navigate up exactly once.